The "Select nodes that are in x clusters" dialog does not open centred over its parent window; it appears offset. Also, pressing OK should only count as confirmed once the entered values are actually taken, so callers never see OK paired with values that were not applied.

Right now the constructor calls setLocationRelativeTo(parent) right after setting the title, before any components are added and before pack(). At that point the dialog has no real size, so Swing centres a zero-sized window. Its top-left corner lands at the parent's centre, and once packed the dialog hangs down and to the right. The fix is to position it after pack(), when the final size is known. I'm not computing coordinates by hand, since setLocationRelativeTo already does the right thing once the size is set.

In actionPerformed, the "OK" branch sets exitCode = OK_BUTTON before calling setValues(). If setValues() fails partway, for example by throwing on bad input (I still need to check what it does), exitCode already says OK while the values may be unset. Swapping the order means OK is recorded only after setValues() completes. dispose() still runs afterwards, and the CANCEL path is unchanged. A test should check that after OK the exit code is OK and the values are populated. If feasible, it should also check that the dialog's bounds are centred on the parent after construction.